When a user closes several positions at once from the trading screen's "more" menu and the server refuses the request (for example, because the EURUSD market is closed), the app does not give them a clear answer. They should see the order feedback card titled "Could not close the positions", with the server's own explanation as its text, so they know why nothing closed.

Today `onCloseBatchResult` in `MarketOrderListFragment` does not show a card itself. It builds an `OrderInfoBean` with `feedbackType` 9 and a formatted `feedbackMessage`, then rebroadcasts it on `PUSH_TRADE_ORDER`. Its comment says the message carries the result code, but it actually carries the count of closed orders, so I'll correct the comment. The catch is who listens. `TradingMainFragment` subscribes to pushes such as `PUSH_TRADE_ACCOUNT_PASSWORD_ERROR` but has no `PUSH_TRADE_ORDER` observer, so while the trading tab is open, a batch-close result probably reaches no one who can show the feedback card. I'll register a `HomeChangeObserver(this, 4)` on that event, tied to `viewLifecycleOwner`. That reuses the existing path that turns order pushes into `OrderFeedbackBottomDialog`, and it is better than opening a dialog directly from the list fragment. The refusal case, a reply with `code` 0 plus a `subCode` and a `message`, still needs a look: I have to confirm that the server's message text, not a count, reaches the card.

The test drives the real UI. It stubs `/trade/order/closeBatch` with the refusal, starts `HomeActivity`, and opens the positions tab. It taps `ivMore`, picks the second menu item, and confirms with `bt_sure`. It then waits until the latest dialog is an `OrderFeedbackBottomDialog`. It checks the exact title "Could not close the positions" and that `tvContent` shows "The EURUSD market is closed" word for word.